The folder and sharing operations in the EWS layer fail or misbehave in several ways. Looking up a folder that does not exist crashes with a null pointer instead of giving a clear error. Syncing deleted folders does not record the deletions in the sync state. Updating permissions fails when the permission set or the visibility flag is absent, skips revoking grants when the counts happen to match, and grants write instead of insert for "can create items". Sharing also fails when there is no notification recipient. All of these should work cleanly.

Several paths in FolderOperation assume data is present when it can legitimately be missing. When the folder is looked up by id in a loop and no match is found, folder stays null. The very next call, folder.getEffectiveACL().getGrantedRights(account), then dereferences it and fails with a null pointer. I want an explicit LorlanixOperationException saying "Error accessing folder : <id>, folder not found". That fits the exception style this class already uses and tells the caller what actually went wrong.

In the folder sync code, a deleted item is turned into an ewsFolder with MailItemChangeType.DELETE and added to changes. Nothing is recorded in serverSyncState, though. The sync state then probably still thinks the folder exists, and the next sync may report the delete again or lose track of it. I'll call serverSyncState.addServerDelete(itemId) right alongside adding the change. That method name is how I expect the state object to track deletes; I still need to confirm it exists with that signature.

For permission updates, both the regular and calendar paths call permissionSet.getPermissions() or getCalendarPermissions() without checking permissionSet itself, so a request that carries no set crashes. I'll add a null guard. The revoke logic is also wrong. It runs only when permTypeList.size() differs from aclGrants.size(). If a client swaps one grantee for another, the counts match and the old grantee keeps access. The loop already checks each existing grant against the requested list, so gating on aclGrants.size() != 0 alone is enough and correct.

The rights mapping has two problems, and each appears in both the regular and calendar variants. isCanCreateItems maps to 'w', which is write or modify. Creating items should be insert, 'i'. Separately, isIsFolderVisible() returns a Boolean, and unboxing it directly throws when the element is omitted. Using Boolean.TRUE.equals handles null. That branch is empty right now, so I'm only removing the crash, not adding behavior. In grantAccess, sendShareNotification is called even when nentry is null, and it probably fails or builds a mail with no recipient. I'll skip the notification when there is no entry and still keep the grant.

Tests should cover several cases. A folder id that doesn't exist should produce the not-found exception. A sync after a delete should leave the id in the server delete set. An update with a null permission set or a null visibility flag should succeed. Replacing one grantee with another should revoke the old grant. CanCreateItems should yield 'i'. Sharing without a notification entry should still create the grant. Each permission case needs checking through both the regular and calendar paths.